When the track information lookup in this audio player screen ends with nothing to show, for example after the user cancels the progress dialog, the progress dialog just disappears with no word to the user. The user should instead get a short toast saying that no track information could be got. In the same pass, the track info handling here should be brought in line with the sibling audio activities. Each step of the flow (ending a lookup, resetting the scroll, filling the dialog) should live in one place rather than being copied into several callbacks, so the screens stop drifting apart.

Right now the track info flow in this activity repeats itself in several places. `showTrackInfo` nulls `trackInfoTask` and `pendingTrackInfoItem` by hand and sets `trackInfoScrollY = 0` inside its posted runnable. The `TrackInfoListener` built in the progress-dialog branch of `onPrepareDialog` does the same clearing, calls `removeDialog(3)`, fills the fields from the tags and the playlist item, resets the scroll and calls `showDialog(2)`. The asset-failure fallback runnable resets the scroll again. The dialog-2 branch of `onPrepareDialog` holds a long inline block that fills the title and hides or shows the artist, album, year, shoutcast and description rows, then posts a `scrollTo(0, trackInfoScrollY)` on the `ScrollView`.

The visible gap is the branch reached with no pending item, as after a cancel. It posts a runnable that only calls `removeDialog(3)`. The spinner closes and nothing says why. I want that path to also show a toast that no info could be got.

I pull the shared steps into small methods on the activity. `lookedUpTrackInfo()` clears the task and the pending item. `enableSkipThrough()` sets `trackInfoScrollY` to 0 so the next dialog opens at the top. `updateTrackInfoDisplay()` takes over the view-filling block and keeps its own `trackInfoView != null` guard, so `onPrepareDialog` only checks `showingTrackInfo` before it calls it. The row-hiding rules and the posted scroll restore stay as they are. The three anonymous callbacks (the tags listener, the basic-info fallback and the cancel runnable) move into separate classes that get the activity and, where needed, the `AudioItem`. The class names are unclear, and I should keep them consistent with whatever else the project uses. Because those classes call back into the activity, the helpers are package-private, not private. The sibling activities gain matching helpers in the same spirit, so the flow reads alike across screens. I could leave the anonymous classes and only add the toast to the cancel runnable. But that keeps the copied clearing and scroll code in three callbacks, and that copying is exactly how the screens drift.

Behaviour must not move while I do this. The listener class should probably still clear the lookup state first, remove dialog 3, use the playlist title because the tags carry none, take album, artist and year from the tags only when they are non-null, set shoutcast to an empty string, take the description from the item, reset the scroll, set `showingTrackInfo` and show dialog 2. The fallback class should still remove dialog 3, call `setTrackInfo(audioItem, null)`, reset the scroll and show dialog 2. In `showTrackInfo` the clearing still happens before the UI work is posted, and `enableSkipThrough()` runs after `setTrackInfo` and before `showingTrackInfo = true`, the same order as today.

Edge cases: `handler` may be null, and every post stays behind that check. The toast is raised along with the removal of dialog 3, so it belongs inside the posted runnable, not in `onPrepareDialog` directly. A null `tags` must not throw in the listener. When `showingTrackInfo` is false, `onPrepareDialog` for dialog 2 must leave the views alone, as before. The fields moved into the new classes need a look to be sure they are reachable from outside the activity's inner scope.

A test should pin down several things. Cancelling or reaching the no-pending-item branch removes dialog 3 and shows the toast. A tags result with null tags shows the dialog with the playlist title and the optional rows hidden. A new result always opens with the scroll at 0, while a recreation restores the saved `trackInfoScrollY`. After any finished lookup, `trackInfoTask` and `pendingTrackInfoItem` are null.